The carved melon light blocks (the plain, ender and glistering light variants, plus the copper bulb and redstone lamp ones) each copy the same setup on their own: wood sound, strength, full light level, and the right-click handler. The ender and glistering lights also repeat the TYPE state property. Any fix or tweak has to be made in every copy. These blocks should share one definition of that common behaviour so they stay consistent.

Right now CarvedEnderMelonLightBlock extends Block directly. It reuses CarvedMelonLightBlock.TYPE, registers TORCH as the default state, adds TYPE in createBlockStateDefinition, applies sound(SoundType.WOOD), strength(1f) and lightLevel(s -> 15) in its constructor, and routes useWithoutItem to RightClickCarvedMelonLightsProcedure. CarvedGlisteringMelonLightBlock is an exact copy of this, and CarvedMelonLightBlock holds the same code. The copper bulb and redstone lamp variants repeat everything except TYPE. I am putting the shared parts into a CarvedMelonBlock base class. It probably takes over the wood sound, the strength and the right-click handler, because those are the parts that drop out of every subclass. CarvedMelonLightBlock then extends it and keeps TYPE and the light level. The ender variant becomes a subclass of CarvedMelonLightBlock with a constructor that only passes properties through.

I am subclassing CarvedMelonLightBlock here rather than CarvedMelonBlock, because the TYPE property and its default state would otherwise have to be redeclared. The cost is that the ender block now is-a CarvedMelonLightBlock, so any instanceof check against that class will also match it. Those checks still need a look, possibly inside the procedure itself. The TYPE field is no longer declared on this class, so code that refers to CarvedEnderMelonLightBlock.TYPE should still resolve through inheritance. A test should confirm that the ender light still has TYPE defaulting to TORCH, light level 15, wood sound and strength 1, and that right-clicking it still runs the procedure.